When a user opens the app from a reward-point notification, either a push or an SMS link, nothing records how they arrived. Analytics should capture these entries, and an SMS link should be able to take the user straight to the shopping cart. Marketing needs this data to measure how well the reward-point campaign performs.

AppStrings is a final holder class with a private constructor. It exposes resource ids such as notice, ok and shop_closed as int constants that point at R.string entries, so other code can refer to them from one place. Nothing in it covers analytics events for reward points, and nothing covers a shopping-cart deep-link scheme. I add constants for one analytics category, two actions (push press and message press), two labels (a notify SMS that is received and clicked, and an SMS link that is received), and a scheme for the shopping cart.

I keep the existing pattern of aliasing R.string ids and do not hardcode literals. This keeps the text localizable and in the resources. Each new name needs a matching entry in the strings resources, or the build fails. The code that handles notifications and deep links still needs a look so that it sends these events and routes the cart scheme. A test should check that each push or SMS entry sends the right category, action and label, and that the cart scheme opens the cart.